The app still talks to the shop backend over plain HTTP. That covers both Retrofit clients in HttpUtils and the form upload to api.php. Traffic, including the upload token and session cookies, travels unencrypted, and newer Android versions may block cleartext requests. All backend calls should go over HTTPS.

HttpUtils builds two Retrofit instances, each on an OkHttp client with a cookieJar and a Gson converter. Both hard-code the base URL with the http scheme. There is also a helper that posts multipart form data (CITY_ID, TOKEN from Api.UPLOAD_TOKEN, API) to api.php with HttpRequest.post, again over http. The host and paths are fine; only the scheme is wrong. The simplest fix is to switch each literal to https and leave everything else alone. I could pull the base URL into one shared constant, but that would widen a change that is really just about transport. The three literals are easy to keep consistent by hand.

Other places in the project use hard-coded http URLs too. The TTS APK downloads in DownloadTTSDialog need the same switch, and I should search the rest of the codebase for remaining http literals. One thing to confirm is that the servers actually serve valid certificates on HTTPS. Otherwise every request will fail the TLS handshake. The cookieJar should keep working, but a cookie scoped to the old scheme may probably be dropped once. A test should check that both Retrofit instances report an https base URL and that the upload request goes to the https api.php endpoint.